The Flutter plugin code relies on a project-local result wrapper instead of the standard Flutter plugin API. Replies to Dart method calls should go through the standard Flutter result callback. That way the plugin works with the real Flutter embedding and is easier to maintain.

ResultRunnable picks a status code by variant. Variant 0 builds a status map with "0" through DispatchHandler.buildStatusMap, and every other variant uses "1". It then casts owner.result to ChannelResult and calls success with that map. The plugin class is moving to FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, and its channels become real MethodChannel instances. So the result object stored on owner is probably now a MethodChannel.Result, and the old ChannelResult cast would fail at runtime or not compile once that type is gone.

I'll keep the switch logic and status values as they are and only retarget the cast and the import to MethodChannel.Result. I could change owner.result's declared type to avoid the cast, but that field lives elsewhere, so I'll leave it and check that whatever assigns it passes the Flutter result. Other handlers that cast to ChannelResult still need a look. A test should confirm that variant 0 replies with a "0" status map and every other variant replies with "1", both through success.